In the video detail screen's getData, the local flag that decides whether to show the full-screen loading view and hide the list is named doNothingOnError. The flag actually means the adapter is empty, so the name misleads readers. Rename it so the code reads correctly, with no change in behavior.

getData starts the flag as true and, when detailAdapter exists, sets it to whether detailAdapter.getCount() is zero. When the flag is true, it then shows loading if it isn't already visible and makes list_rl INVISIBLE if it is VISIBLE. The comment above already explains this: the full-screen loading and list hiding apply only while the adapter is empty. Nothing in these lines has to do with errors, so doNothingOnError describes some other concern, probably error handling elsewhere. The name isFirstLoad matches both the comment and the condition.

This is a pure rename inside the method. The only question is whether the variable is read further down, for example in an error callback. If it is, every later use has to be renamed too, and I still need to check that. The logic stays the same, including the case where detailAdapter is null, which still counts as a first load. Since behavior does not change, existing tests are enough. A test could check that loading appears only when the adapter has no rows.